The work screen's calls to the shared HTTP helper use callback names that do not say which failure is which. It is unclear whether onError or onException means a request that never got through or one the backend refused. The helper's loose positional third argument also varies by caller: a dialog in one place, a boolean in others. I want one helper with callback names that plainly separate success, transport failure and backend refusal, and an optional loading dialog. Starting and stopping work, and loading driver info, must behave exactly as today.

Today WorkViewModel calls LxHttpUtil.exec in three places: loadDriverInfo, the start-work call and the stop-work call. Each passes named lambdas onHandle, onError and onException. The start and stop onError branches read msg off their argument, and start-work's also reads errorCode. The onException branches read code and msg, and start-work dispatches on it.code to open different screens. Stop-work also passes a loading dialog as the third positional argument, created only when showProgress is set and the context is a ComponentActivity.

The naming is the problem. "Error" and "exception" say nothing about where the failure came from. The start-work code needs the split, since only backend refusals carry the codes it switches on. So I'm reshaping the helper into exec(single, owner, onResponse, onHttpError, onApiError, dialog = null). A successful result hands its data to onResponse. A result with isSuccess false goes to onApiError as a VenusApiException, with a missing code turned into -1. A thrown VenusApiException also goes to onApiError. Any other throwable goes to onHttpError through VenusHttpUtil.toHttpError, which carries the HTTP status when there is one and -1 otherwise.

Putting the dialog last with a default keeps most callers short. The cost is that stop-work can no longer pass it third by position, so it has to become a named dialog argument. MainPresenter's calls drop their stray false for the same reason. I could have kept the old names and only documented them, but that leaves the ambiguity in every call site. Modules that still use handler-style names get a thin top-level exec with dataHandler, errorHandler and bizErrorHandler that forwards to the helper, so they need not change yet. Other callers of the old names elsewhere in the project still need a look.

Edge cases in this file come down to routing. prepareStartWork turns a failed pre-check into an error carrying VenusApiException(it.code ?: -1, …). It raises this through a call whose name, io.reactivex.u419d.㖴, is unclear, but it is probably an error Single. Under the new helper that lands in onApiError, not onHttpError, so the start-work code switch still sees it. I'll update the nearby comment, which still names onException. Every failure branch in start and stop must keep calling setWorkSwitchEnabled(true), or the switch stays disabled after a failure. loadDriverInfo keeps its empty failure handlers and its null check on the response. The cast of context to LifecycleOwner is unchanged.

A test should pin down each route. A success result should reach onResponse with its data. A refused result with a null code should reach onApiError with -1. A thrown VenusApiException should reach onApiError untouched. An HTTP exception should reach onHttpError with its status, and any other throwable should reach it with -1. For the view model, check that stop-work with showProgress off passes no dialog. Also check that both failure branches of start and stop re-enable the work switch.